The Online-page registration test runs inside MyDog2OnlineTest next to the other online tests, so it may be a second launch of the game in the same JVM, and such a launch may not start. The test should run in a launch of its own so its result is reliable.

Today aPlayerRegistersFromTheOnlineMenu sits in MyDog2OnlineTest with the score-submission test. It calls MyDog2Play.start(operator), goes to the main menu, presses DOWN five times, and uses FIRE until game.keyAction == 45. It then presses DOWN twice and FIRE until game.isLoggedIn(). It checks that loadedText and the server's LookupUserProp reply match GameScreen.playerName. The problem is that a JVM's second launch of the game may not start. Whenever this test is not the first in the class to launch, it can fail for that reason and not because registration is broken.

My plan is to move the test, unchanged, into a new test class with its own launch. Its @BeforeClass will reuse MyDog2OnlineTest.server(), and it will use MyDog2OnlineTest.operator and ask. That means server(), operator and ask must be reachable from the new class; they probably need to be static and at least package-visible, which I still need to check. Probably the build also has to run each test class in a fresh JVM. The assertions stay as they are: the login is kept locally and on the server.